The binder proxy helpers for building a request parcel and for sending a transaction and getting the reply have unreadable glyph names, and the same glyph means different things in different proxy families. Give these helpers clear, consistent names across every proxy without changing any wire behaviour.

In this proxy, every method follows the same pattern. It gets a parcel from ᐧᐧ(), writes its arguments, and passes the code to ــ(code, data), which returns a reply that the method recycles right away. In the u5e5 proxies, ᐧᐧ(code, data) is the transact call and ˈᵢ() builds the parcel. So one glyph names opposite operations depending on the base class, and that makes misreading easy. Adding comments at each call site would not scale. Renaming the helpers in the shared base probably fixes the problem once and lets every subclass read the same way.

Because of that, the u53c base and every subclass have to be renamed together. The u5e5 proxies can move onto a common base. The one-way helper ʻʽ is left alone for now. Transaction codes 7, 9 and 12 and the order of writes must stay exactly as they are. A test should use a recording IBinder to check each method's code and parcel contents, and to check that the reply is still recycled.